In the Camera2 preview, changing a preview setting can crash the app if the camera is closed at about the same moment. The background task that reapplies the repeating request checks the capture session and then uses it, but the session can be cleared or closed on the main thread in between. The wanted outcome is that such an update is quietly skipped instead of crashing.

Two methods in Camera2Preview post a Runnable to cameraHandler. Each one returns early if captureSession is null, sets a value on previewRequestBuilder, builds the request and calls captureSession.setRepeatingRequest. The field is read twice. closeCamera can run on the main thread between those reads, so the second read may give null and throw a NullPointerException. Even when the reference is still there, the session may already be closed, and setRepeatingRequest then probably throws IllegalStateException. Only CameraAccessException is caught today.

I'll copy captureSession into a local once, null-check the local and call setRepeatingRequest on it. That fixes the null race without adding locks around the main-thread close, which would be more invasive. For the closed-session case I'll also catch IllegalStateException next to CameraAccessException. A dropped preview update after close doesn't matter, because the camera is going away. Both runnables need the same edit. A test should close the camera while an update is queued and check that nothing is thrown.